The timeout coroutine class is hard to read. Its parameters carry placeholder names such as i, obj and obj2, so you cannot tell which argument of invoke is the scope and which is the continuation, or what invokeSuspend receives. One comment refers to failOnError, but the call it describes is throwOnFailure, which misleads anyone following the failure path. The same placeholder naming runs through several related small callable classes. I want them to read clearly, with names and comments that match what the code does, and with no change in behaviour.

Right now TimeoutCoroutine takes its class id as i and stores it in classId. create takes obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance, and runs invokeSuspend with Unit. It also stores Unit.INSTANCE in a local variable that it both passes in and returns. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then calls timeoutTimer.startTimer() and returns Unit. The comment above that block says failOnError runs first, but that method is not what the code calls. The code is correct. It is just hard to follow, and the comment names the wrong method.

I am going to rename and nothing else. The constructor parameter becomes classId so it matches the field. invoke's arguments get names that say which is the scope and which is the continuation. invokeSuspend's argument becomes result, because it is the result being checked for failure. The comment will name throwOnFailure. I am also dropping the unitValue locals and using Unit.INSTANCE directly. It is a single shared instance, so passing and returning it directly does the same thing. The two switch branches in invoke and invokeSuspend are identical, and I could merge them. I am leaving that alone, because the switch on classId is the pattern every sibling class uses, and changing its structure is a bigger step than a naming cleanup.

Nothing here changes dispatch or casting. A wrong argument type still throws ClassCastException at the same casts. A failure result still throws before startTimer runs, so the timer does not restart. invoke still discards the value invokeSuspend returns and returns Unit. The same sweep covers TimeoutAction, ResultMapper, ChannelFilter and FlowCoroutine, where positional names become descriptive ones and stale comment references are corrected. Other classes in this family probably need the same look.

Since the intent is no behaviour change, a test should pin the current behaviour down. invoke with classId 0 should return Unit and call startTimer exactly once. invokeSuspend given a failure result should throw without calling startTimer. create with classId 0 should return a new TimeoutCoroutine carrying the same timer and classId 0.